The account database helper's public methods are all named `a` or `b`, told apart only by their parameter lists. Call sites give no clue whether they save an account, look one up, or read or write its next check time. Each method should get a name that says what it does, and every caller should follow. Stored data and behaviour must not change.

AccountDao has four overloads called `a` and one called `b`. The one taking a UserDetail fills ContentValues with the uid, account and other fields and returns an int. The one taking a String runs a parameterised select on `account`. The one taking an int selects by `uid`. The one taking an int and a long updates `next_check_time`. `b(Context, int)` reads `next_check_time` back. Only the argument types pick the method, so `a(context, id)` and `a(context, id, time)` read almost the same but do opposite things. Getting a type slightly wrong can quietly call the wrong overload. Javadoc would not fix this, because readers see the call, not the declaration. Renaming to saveAccount, findByAccount, findById, updateNextCheckTime and getNextCheckTime puts the intent at each call site.

I am keeping signatures, SQL and the database handling as they are. This is a naming change only. The login activity needs its import pointed at AccountDao, and every other caller of the old names must be updated or the build breaks. I will search the whole project for them. Tests should check that behaviour is unchanged: a saved account comes back from both findByAccount and findById, and a value written by updateNextCheckTime is what getNextCheckTime returns for that uid.